The tax-return tests only check that the Declaration_SignatoryIdentifier_Text label in each return type's form reaches the document lodged. Nothing checks the individual income tax returns or their schedules through the nested repeating sections that users open with buttons such as "Add Other Income" or "Add Salary Or Wage", nor code, text, amount or indicator fields there. A field in one of these forms could silently fail to reach the lodged document. Coverage is wanted for IITR0006 and IITR0005, including the rs0002 and wre0003 schedules, with realistic values checked against the lodged element names.

The labels table in TaxReturnsTest drives a parameterised check. Per the comment, each row gives the add button (null means no return is added), the return or schedule type whose first list row is opened, a button pressed on its form first (or null), the label inside a nested section, and optionally its value (else 42) and the element the lodged document holds it under. Right now every row is a declaration-signatory label with no button and no explicit value, so the optional columns and the nested-button path are probably never exercised.

I want rows that reach into repeating sections of IITR0006 and IITR0005, since that is where I trust the mapping least. I'll put them ahead of the existing rows. The first row of each group carries the add-button text for the return, and later rows in the group use null so they work on the return already added. The rs0002 and wre0003 rows go inside the IITR0006 group, probably because those schedules hang off that return. Their text comes from each row's button column: "Add Other Income", "Add Salary Or Wage", "Add ELS", "Add SLS", "Add Other Deduction", "Add PSC". Null is there when the field sits directly on the opened form.

I'll pick values to match each field's kind, not rely on the default 42. Code fields get a listed option such as "Salary and wage income" or "005", free text gets a description, the amount gets 450000, and the indicator gets "true". That checks enumeration and boolean handling as well as plain text. The expected element names use dots where the labels use underscores, and the test should pin exactly that mapping.

The existing four-column rows stay as they are, so the test code has to keep treating a missing value and element as "use 42" and whatever default element it already derives. I still need to check that the button lookup copes with a button that is pressed in both groups, like "Add Other Income" being the section button for both IITR0006 and IITR0005. I also need to check that the two IITR rows with no section button find their label on the section the previous row opened.